When a database job hits an SQL script that does not exist and the installer runs in console mode, the error prompt does not show a proper "OK" choice. The user gets asked to select a choice but cannot see a labelled OK option. The prompt should always list its buttons with their labels, such as "1- OK", so a console install can be acknowledged and continued.

In the InstallExceptionHandler constructor, the button and title labels (sExitButton, sContinueButton, sOkButton, sFatalErrorTitle and the others) are filled from getResourceValue only inside the conditional block that also starts a fresh vMessage list. The "Creating an exception." print sits in that block too. When the constructor runs without entering that block, the labels are never assigned on that path. They keep whatever value they already had, probably null, so the console menu is built with no usable OK text. I move the label loading and the print just after the block, so the labels are set on every construction. Each call still falls back to its English default when the bundle is missing or lacks the key. The vMessage reset stays conditional, because that part really does depend on the condition.

The test drives ExecuteSQLScript through RunCustomCode with INSTALLER_UI set to console and an empty temporary NETE_PS_ROOT, so sm_postgresql_ps.sql cannot be found. It feeds "1" twice on stdin, captures stdout, and restores both streams in a finally block. It asserts that the output contains the missing-script message followed by "Please select a choice" and "  1- OK".